Several Robolectric test classes each define their own private helper for reading the text of the latest toast. The app shows toasts through a custom view, so each helper digs into that view. The copies have drifted apart. Some handle a null toast or a plain toast and some do not, and they fail in different ways when no custom view is present. Every test that checks a toast message should read it the same, robust way, so that a change to how the app shows toasts needs fixing in one place and not in every test class.

Right now this test class has a static `toast()` helper. It takes `ShadowToast.getLatestToast()`, looks for `R.id.customToast_tv_message` inside the toast's view, and falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast, no view, or no custom text view. That is the most forgiving of the versions. The one in BusinessTabTest returns null only when there is no toast, and after that it assumes the custom view exists. WXEntryActivityTest's version casts straight through `com.selledex.utils.R.id.customToast_tv_message` with no fallback. HomeTilesTest has another private copy. Four places doing one job in three different ways is the problem.

The tests already share a helper class, `AppTestSupport`, which holds `waitFor` and `get`. I'll move a single `toast()` in there and build it from the tolerant logic here, since that version covers every case the others cover and more. The other option is to leave the local helpers and only fix the fragile ones, but that keeps the copies around to drift again. I want the call sites to name `AppTestSupport.toast()` explicitly rather than use a static import, so it is obvious where the helper comes from, just like the existing `AppTestSupport.waitFor` calls.

Edge cases: with no toast yet, the helper must return something that never equals an expected string. That matters inside `waitFor` loops, which poll until the message appears. A plain toast with no custom view has to yield its plain text, and a custom-view toast has to yield the text view's content. The resource id should resolve to the same view that `com.selledex.utils.R` points at, which probably holds because the app's R merges library ids, but I need to check it. After the move, the per-class `Toast`, `ShadowToast` and, where it is no longer used, `TextView` imports become dead and should go. The orphaned doc comments above the deleted helpers in BusinessTabTest and HomeTilesTest should go too.

No new tests are needed. The existing assertions on messages like "已经是最新版本", "清除缓存成功" and "分享成功" exercise the shared helper directly. What has to hold is that those assertions still pass unchanged, which confirms the shared version reads the same text every old copy did.